In StoreFragmentAdapter, getItemPosition returns a bare -2 and relies on a comment to say what that means. It should return the named PagerAdapter constant, so the intent reads from the code itself and stays correct if someone edits the comment or the value. Behaviour must not change.

At present getItemPosition in StoreFragmentAdapter returns the literal -2, and a comment explains that this is PagerAdapter.POSITION_NONE. The effect is that after every notifyDataSetChanged the pager treats each page as removed and rebuilds it. The behaviour is what we want. The problem is that the magic number stands apart from its meaning, so a later edit could quietly break the link. The fix is to import android.support.v4.view.PagerAdapter and return PagerAdapter.POSITION_NONE directly. It has to be the support-library class, because the file already uses android.support.v4 Fragment and FragmentManager.

I keep one line of the comment that states the rebuild-on-change intent, but I drop the line about -2, since the constant now says that itself. The value is the same, so nothing else needs to change. A test would check that getItemPosition returns PagerAdapter.POSITION_NONE for any object, and that pages are still recreated after notifyDataSetChanged.